When an app is launched a second time in the same process through AppDriver, the database singleton left over from the earlier run stays open. It still points at that run's data folder, so the new run sees stale data and tangled state. Each launch should start with a fresh database.

At present, launch() builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, and starts the activity. It does nothing about state that an earlier run left behind. AppDatabase keeps a static INSTANCE, and once an earlier launch opened it, that instance lives on in the process. It is probably bound to that run's own data folder. A later launch then reuses the stale handle rather than opening one for its own folder. So at the start of launch() I close the instance if it is non-null and set INSTANCE back to null. That way the app's usual lazy getter, which I still need to check, builds a fresh one.

Doing this in the driver is the simplest route. The app's singleton has no reset hook I can rely on, and the null check covers the first launch, when nothing is open yet. This needs INSTANCE to be writable from here, so I need to confirm it is not private or final. A test should launch twice with different data folders and check that the second run's database is not the first run's instance and points at the second folder.